The translucent-status-bar setup in MainActivity requests a window feature by the bare number 1, so a reader can't tell which feature is meant. The code should name the feature plainly, as part of the wider cleanup of magic numbers across the activities, without changing behaviour.

In setTranslucentStatusBar, on KitKat and above, MainActivity calls requestWindowFeature(1) and then adds FLAG_TRANSLUCENT_STATUS to the window. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the intent is to hide the title bar. Nothing in the method says so, though, and the comment only talks about the transparent status bar. The fix is to use the framework constant and add the android.view.Window import beside the existing WindowManager one. The call passes the same value, so behaviour stays identical.

This fits the same sweep in the webview activities, where 2, 19 and 233 become HIDE_NOT_ALWAYS, VERSION_CODES.KITKAT and PhotoPicker.REQUEST_CODE. I'm keeping this change limited to the constant rather than reworking how the status bar is set up. requestWindowFeature still has to run before content is set, and its call order stays as it is. There's no new logic to test, so a build plus a quick check that the title bar stays hidden on a KitKat-or-later device is enough.